The Verify facade reads correctly from the outside, but the calls underneath it don't. Changing the digital signature password goes through an operation named like a storage write. Reading a retry counter goes through something called "clearAll" or "purgeExpired". The four signing paths run tasks named after write, delete, read and update. Anyone tracing a card operation has to keep a mental lookup table, and it is easy to wire the wrong key or password. The underlying client, storage layer and tasks should be named for the card operations they actually perform. Behaviour must stay exactly the same.

Today every suspend function in Verify that does not sign builds a fresh TokenClient on Dispatchers.IO and calls a method whose name has nothing to do with what it does. Changing the digital signature password calls store, and changing the user authentication password calls remove. Consent and revocation applications go through storeWithTimestamp and fetchWithTimestamp. The two retry counters come from clearAll and purgeExpired. The four signing entry points dispatch to WriteDataTask, DeleteDataTask, ReadDataTask and UpdateDataTask. The mapping is not even guessable: "read" signs a digest with the digital signature key, and "delete" signs data with the user authentication key.

The cause runs through the whole stack. EncryptedStore, the LowLevelStorage interface and CardCommandSetC all use generic storage vocabulary, such as put, delete, erase, discard, fetch, fetchRaw, write, writeRaw and purgeAll. Verify simply inherits it. I could add comments or thin aliases in Verify alone. Comments drift, though, and aliases leave two names for every operation. Instead I'll rename each layer so its names mirror Verify's public names, and the trace from facade to card command becomes one-to-one. Verify's own function names and signatures stay as they are, so callers are unaffected.

The risk is a mis-mapping, so I have to follow the existing wiring exactly rather than what the new names suggest. WriteDataTask becomes the digital-signature data signer, DeleteDataTask the user-authentication data signer, ReadDataTask the digital-signature digest signer, and UpdateDataTask the user-authentication digest signer. clearAll maps to the digital signature retries and purgeExpired to the user authentication retries. In CardCommandSetC the 0x1B references stay with the digital signature password and 0x18 with the PIN. In EncryptedStore, the encoding pairings must survive the rename. For the digital signature change, the current password is encoded as a signing password, the new one as a support password, and both are checked as signing passwords. For the user authentication change, everything is support encoding and support checks. prepare() must still run after both checks. The `as ByteArray` and `as ReadLimit` casts in Verify stay untouched.

Beyond this file, the work covers the TokenClient/EncryptedStore methods, the LowLevelStorage interface and every implementation of it, and CardCommandSetC's overrides. The four task classes and the tests that call the old names also change. The SecureFileAccess helpers that CardCommandSetC calls, such as selectDedicated and selectByName, probably deserve the same treatment, and I need to look at them.

The existing CardTest sequence for command set C should carry over with only name changes. It should still pin that the digital signature retry count starts at 5 and that reading the certificate before verification fails with SecurityStatusNotSatisfied. It should also pin that after a password change, the old password is rejected and the count drops to 4. That confirms the renamed digital signature methods still hit 0x1B correctly.